Each test that starts a game through the test harness leaves the game's music thread running after the test ends. That thread can then act during the next test, which makes Robolectric test runs order-dependent and hard to trust. Every started game's music should be ended, and its thread finished, before the next test begins. The looper-idling wait that one test class keeps privately should also be usable from any test.

Right now GameHarness builds a Game activity, creates and sizes the surface with RecordingGL, and renders one frame. Nothing stops GameScreen's music thread afterward. In the app, GameScreen.releaseTracks ends that thread when the game stops, but no test stops the game. A thread from one test can therefore still be running when the next test starts, and it shares static state such as Game.soundControl and Game.prefs. I also see that loadLevel's error path opens the level menu from its own thread a second later, so GameStartTest can finish while that work is still pending.

My plan is to have the harness remember every instance it starts in a static list. A static endAll reads each screen's private musicThread field by reflection before calling releaseTracks, because releaseTracks probably clears or replaces that field. It then joins the thread, skipping a null one, and clears the list. The other way would be to drive the activity controller through pause and destroy. That depends on the lifecycle order and does more than is needed. Calling the same release path the game itself uses is more direct. The join is what guarantees nothing carries over into the next test. If releaseTracks does not actually end the thread, the join will hang, so I still need to check that it does.

Every Robolectric test class that uses the harness gets an @After that calls endAll. SoundAndErrorsTest's private poll moves onto the harness as a public static method, so GameStartTest can wait for the delayed level menu to open before its test finishes.